Every card table screen (Poker, Lieng and the others built on the lobby screen) repeats the same table plumbing: running its World under the stage each frame, catching the device back key, going back to the table list when the player's own leave is confirmed, reading number arrays from server replies, the chat line that opens the keyboard, and keeping panel taps off the table below. The copies drift, and each new table must rewrite them. This plumbing should be shared by all tables and behave the same at every one. A table should only build its table and name its World.

Today LobbyScreen asks each table to build its table in buildTable, to call super.handleResponse and super.drawContent, and to implement onBack and onLoad. Its drawContent ends the batch and draws stage and overlayStage. It does not know the table's World, so every table screen probably processes its own World before calling up. The Poker and Lieng screens import Gdx, Input, Color, InputListener, ArrayList and List, and each keeps its own copy of this code. The seat tables, SEAT_X, SEAT_Y and CHOICES, are copied too. Those go to a shared BettingTable, but the parts that any table needs belong in LobbyScreen.

I'll add an abstract world() so the base can take over the per-frame work. In drawContent it sets the World's delta from Gdx.graphics.getDeltaTime(), processes it, and only then ends the batch and draws the stages, so the World's cards and chips stay under every panel. I could keep a template hook that each table calls itself, but the base already owns the draw order. Letting tables choose it is how they would drift apart.

The batch colour needs care. The stages draw with the same SpriteBatch and leave it in their last actor's colour. A closed panel fades to alpha 0, so the batch can carry a clear colour into the next frame, and the World would then draw its cards and chips invisible. Setting the batch to Color.WHITE before the World processes fixes this in one place. I'll note why in the comment so nobody removes it.

onLoad becomes concrete in the base and catches Input.Keys.BACK, so the system back key reaches onBack instead of closing the app. Tables then only implement onBack. Any table that still overrides onLoad has to call super, which I need to check in each one. In handleResponse, a "game.leave_room" reply with data.getBool("self") true changes the state to "ChoiceRoomState". A reply for another player's leave must still fall through to the table, which updates that seat. A small static ints helper copies data.getIntArray into an int[] for seat and card lists.

The panel helpers move up as well. openOnTop brings a panel toFront before opening it, so a table's dialog on the panel overlay shows over the base's own panels. shield returns an InputListener whose touchDown returns true, so a tap on a panel is taken there and probably never reaches the seats underneath. chatLine builds the "Chat" field through the existing field helper. Its touchDown shows the keyboard through game.getInputHandler() for that TextField and sets the send callback. It returns false so the tap is not consumed. The class comment changes to list world(), openOnTop and the new leave behaviour, and to drop onLoad and super.drawContent from what tables must do. Every table screen, including the third one not yet converted, must implement world(). Each must also drop its own World processing, or the World would be stepped twice a frame.

Tests should check the following. The World is processed once per drawContent, before the stages draw. The batch is white when the World draws, even after a panel closed to alpha 0. A leave_room reply with self true changes to ChoiceRoomState, and one with self false does not. ints keeps the order and length of the array. The back key is caught after load. A tap on a shielded panel does not reach the seat tap system.